WalletCard still calls PaymentCardScaffold, clickableWithNoRipple and DirectDebitRow with their old parameter names. Those components now use renamed parameters, so the card no longer compiles against them. The wallet card should build again and behave exactly as it does today.

WalletCard passes `title` and `brush` to PaymentCardScaffold, `enable` to clickableWithNoRipple, and `state` plus `onDirectDebitClick` to DirectDebitRow. Those shared components have moved to more conventional names, the same kind of renaming now under way in the chip, button, top app bar and text field call sites. The new names are `label`, `background`, `enabled`, `directDebitState` and `onClick`. I only rename the named arguments. The values stay the same: the wallet label string, walletColor, the `cardClickable()` result, `onIncreaseBalanceClick(true)`, and the possibly-null directDebitState with onDirectDebitClick.

I don't add compatibility overloads or deprecated aliases in the components, because every caller is being moved over anyway. The comment about DirectDebitRow stays accurate. That row is still outside the clickable block, so its taps never reach onIncreaseBalanceClick, and a null state is still passed through unchanged. Any other callers of these three components probably need the same renames, and that still needs a look. A build plus the existing screenshot or UI tests should confirm that the label, background, click gating and direct-debit behaviour are all unchanged.